Flurry analytics events across the app are logged with ad-hoc string literals typed inline at each call site. The names are inconsistent, with stray spaces and mixed casing. The vitamins list tap event should use the same centrally defined, consistent event name as the rest of the app, so analytics reports group cleanly.

Today the item-click handler in VitaminsListActivity calls FlurryAgent.logEvent with the literal "Vitamins & Supplements Detail Information" just before reading the tapped row's JSONObject. Other screens do the same with their own hand-typed strings, some with leading or doubled spaces, such as " Calender Information" and "exercise  Information". Nothing keeps those names consistent. A typo quietly creates a separate event in the dashboard.

I'm moving every call site over to a shared FlurryEvent holder in com.Valdarel.util.flurry, which the other activities and fragments are adopting at the same time. I'm choosing that over per-class constants because those would scatter the names again. Here I only need the import and to swap the literal for FlurryEvent.View_Vitamins_Supplements. The logging call stays where it is, ahead of the JSON parsing, so the event still fires even if parsing throws. The actual string value lives in FlurryEvent and still needs a look. It probably differs from the old name, which splits historical reporting for this event. A check should confirm that tapping an item logs exactly that constant.